JourneyRouterFactory and the other injection factories take their dependencies through an opaque a_2 type imported from e.a. Their constructor, field and create signatures should accept the standard javax.inject.Provider instead, so callers can pass ordinary providers and wiring reads clearly.

Right now JourneyRouterFactory implements d_2<JourneyFetcher> and holds a single a_2<JourneyRepository> in journeyViewProvider. It accepts that a_2 both in its constructor and in the static create method. The name a_2 is unclear and tells a reader nothing. The sibling factories use the same a_2 parameter shape: RepositoryFactory, SettingsFactory, GeocoderFactory, ContextRepositoryFactory, LocationRepositoryFactory and JourneyFactory. The cleanest fix is to import javax.inject.Provider and change the field, the constructor and create over to Provider<JourneyRepository>. d_2 stays as the implemented interface. The bodies that store and forward the provider stay as they are. I could try to wrap a_2 in an adapter, but that would keep the opaque type sitting in the public signatures.

Callers of create and of the constructor now have to pass a Provider. Whatever component wires these factories probably needs the same switch, and that still needs a look. So does whether the get body here calls anything on a_2 that Provider lacks. A compile of the module is the main check. A small test should build JourneyRouterFactory.create with a stub Provider<JourneyRepository> and confirm that get yields a JourneyFetcher.